Bottom sheets misbehave when the screen rotates. Sheets that hand a result back to the screen that opened them, such as the merchant order options or the profile picture picker, should close on rotation. Sheets that only show data, such as the order payment summary or password reset, should come back showing the same content. Today neither behaviour is guaranteed or checked.

Two kinds of sheet are in play. The order options sheet ("Refund" and the rest) acts on the screen that opened it. Once the screen is recreated, that link is probably gone, so a tap could go nowhere or to a stale screen. The payment summary sheet only shows an order's totals, so after recreation it can be rebuilt from saved arguments. I'm choosing per sheet: action sheets dismiss themselves on rotation, and display sheets restore from saved state. That is better than dismissing every sheet, which would lose information users are reading, and better than trying to reattach callbacks, which is brittle.

The tests should pin down both sides. In the merchant order flow, after rotating, "Refund" must be gone, and tapping row #5's more_iv must open the sheet again with the refund still working. On the payment sheet, to_be_paid_amount_tv must read "20 EGP" both before and after rotating. Profile and forgot-password get matching checks.